The list adapter's row binding uses unclear local names: a misspelled "inverveColor" for the inverted badge text color and a generic "myBitmap" for the row's small photo. These make the code harder to read and search. The names should say what each value is, with no change to what users see.

In ItemListAdapter's row binding, I take the item's color and invert each channel with Color.rgb, so red gives cyan. I set the original color as the badge background and the inverted one as its text color. I then load the item's small photo with loadSmallPhoto and put it in the ImageView. The local for the inverted color is spelled "inverveColor", a typo. The bitmap local is "myBitmap", which says nothing about what it holds. I rename them to invertedColor and photo. Both are plain locals used only in the next line or two, so a rename within this method is all it takes. There is no field or other reference to update here.

The same cleanup runs through the image-scaling helper, replacing names like koeff, hiddenWidth and st. The names should read the same across both places. Behaviour stays identical: the same color arithmetic, the same setBackgroundColor/setTextColor calls, and the same bitmap in the ImageView. A test only needs to confirm that the code compiles and that rows still show the inverted badge text and the photo.